Every call site that plays a sound casts a GameScreen sound field to c.b.a.c.a.x before calling b(). This repeats in Piece, Lane, StepRunnable, GameScreen2 and the touch listeners. It clutters the code and hides the real type. The calls should read directly, with sound behaviour unchanged.

In Piece, the two press handlers run `((x) GameScreen.soundClick).b()` when GameScreen.soundOn is false, and the file imports c.b.a.c.a.x only for that cast. The same pattern shows up for soundCut, soundFinal, soundDice, soundRight, soundClear and soundTouch in the other classes. The cast is only needed because of how the sound fields are declared in GameScreen. Once they carry a type that exposes b(), each call can be written as `GameScreen.soundClick.b()`. The unused import of x then goes away. The inverted condition `!GameScreen.soundOn` stays exactly as it is, because changing the meaning of that flag is outside this cleanup.

Nearby I can drop the redundant `i = (byte)i` reassignments in GameScreen2 and the `(int)` cast on diceValue. I can also give StepRunnable's path a generic ArrayList<Waypoint>. I still need to check that the GameScreen field declarations really change. If they do not, every edited site fails to compile. A test should confirm that each trigger still calls b() on the same sound object only when soundOn is false.